The data-binding code for the order detail screen, and the view models that feed it, identify bindable properties and layout variables by raw integer ids such as 101, 18, 4 or 87. Those numbers are generated property ids. When the project's bindable properties are added, removed or renamed, the ids shift, and the hard-coded literals silently point at the wrong property or at none at all. Change notifications then go missing or update the wrong views. Every property id should instead refer to the generated symbolic id, so that the code stays correct when the set of properties changes.

Today ActivityOrderDetailBindingImpl matches variables in setVariable against literal ids. It treats 101 as the orderdetailVM view model and 18 as the adapter, and returns false for anything else. setOrderdetailVM and setAdapter call notifyPropertyChanged with those same literals. The change handler for the view model compares fieldId against 0 for a whole-object change, which sets bit 0x1. It maps 4, 87, 11, 31, 30, 6, 80, 34 and 88 to orderId, expectedArrivalTime, deliveryAddress, customerPhoneNumber, detail, discountAmount, processingFees, deliveryCharges and total. Each of those sets its own dirty bit, from 0x4 to 0x400. OrderDetailViewModel and OrderAdapterViewModel do the same from the other side: their notifying setters use a bare number such as 13 for id or 85 for referenceId.

The root problem is that these numbers are only stable for one particular generated BR class. The ids are assigned across the whole module's bindable names, so adding or renaming any @Bindable anywhere can renumber them. The sender and the receiver must agree exactly. If the view model notifies with an id the binding no longer recognises, the dirty bit never gets set and the view does not refresh. No compile error appears.

I'll import com.zalrator.BR and replace every literal with the matching BR field. That covers BR._all for the whole-object case and BR.orderdetailVM and BR.adapter for the variables. Each property uses its named constant, and the dirty-flag masks stay exactly as they are. Another option the code itself suggests is to keep the numbers but document them better, which is all the existing comments do. That still leaves them drifting out of step with the generator. Symbolic constants fail at compile time if a name disappears, which is exactly the guarantee I want. The comments that spell out numeric ids become stale, so I'll trim them down to "any other id returns false".

Edge cases need care. The old mapping has to be translated faithfully: 30 becomes detail, not some neighbour, and 31 becomes customerPhoneNumber. A mistake there would quietly wire a property to the wrong dirty bit. Field id 0 has to become BR._all, because that path sets bit 0x1, which every property mask includes. The same literal ids also appear in OrderDetailViewModel, OrderAdapterViewModel and ItemHomeBindingImpl, and probably in other binding impls and view models. All of them need the same conversion in one pass, or a half-converted pair could disagree. I still need to check that every name I reference, such as bagPrice, processingFees and total, actually exists as a @Bindable so that BR generates it.

A test should bind an OrderDetailViewModel to the layout and call each setter, such as setOrderId, setCustomerPhoneNumber and the others. It should then assert that the matching view text updates after executePendingBindings. It should also check that setVariable accepts BR.orderdetailVM and BR.adapter and returns false for an unrelated id. A build that compiles confirms that every referenced BR name exists.